The helper that reads the stored JWT (and other string preferences) has an opaque name, getPref_2, which says nothing about what it returns or how it differs from other preference readers. Every screen and view model that needs the token calls it, so the unclear name spreads across the codebase. Give it a descriptive name and update every caller, with no change in behaviour.

In this view model the token is read twice through getPref_2(ctx().getPrefs(), Keys.JWT).formatToken(). It is read once when the TicketDataSourceParams filter is built, and again inside getSubCategoryByCategoryId before calling supCatRepo.getSubCategoryByMainCategory. The "_2" suffix is the whole problem. Nothing in the name says that it returns a string preference, so a reader has to open the common package to learn what it does. I'm renaming it to getStringPref, which states its return. I'm not adding a wrapper or a JWT-specific accessor, because the call sites already pass Keys.JWT and chain formatToken(), and that pattern reads fine once the name is clear.

The rename has to land everywhere at once, because the old import would no longer resolve. That covers this file plus FilterFragment, AddressesFragment, FavFragment, SearchFragment, PickAddressFragment, OrderDetailsFragment, MyOrdersFragment, ProductByBrandViewModel, FilterResultViewModel, the definition itself, and probably other callers I still need to grep for. The arguments stay exactly the same, including the nullable context?.getPrefs() form. No behaviour should change, so a compile check is the main proof. A small test that a stored JWT comes back unchanged through getStringPref would pin the contract down.